The simulation-based optimizer loops over simulated states with explicit casts to a set of states. The relation is already generically typed, so these casts are redundant noise that clutters the loops and may draw compiler warnings. The loops should read cleanly, with no change in behaviour.

In both the direct and reverse simulation passes, the inner loop iterates over the states related to p. It fetches them with getRelation().get(p) and casts the result to Set<State>. The relations are declared as Relation<State>, so the map returned by getRelation() probably already yields a properly typed collection. That makes the cast dead weight and a likely source of a redundant-cast warning. I'd rather drop the cast than add a suppression annotation or an intermediate typed local, since both would keep the noise.

This only compiles if getRelation() returns a map whose values are typed as a collection of State. If it returned a raw map, removing the cast would break the for-each. I need to check that signature in Relation before relying on it.

Nothing else changes. The option checks, the p == q guard and the transition pruning all stay as they are. Existing optimizer tests on direct and reverse simulation should keep passing unchanged, and no new test is needed.